Three rough edges hurt the editor screens. The custom "got it" toast is inflated straight into the activity's own layout instead of staying detached, so it ends up inside the screen's view tree as well as the toast. When loading a template's images for the preview or the composition fails, the error is only printed and the user is left on a screen that never finishes loading, with no explanation. Each asset image's file stream is also left open after decoding. All three should be fixed.

In the toast branch the code calls inflate(layout, root) with the activity's view group from findViewById as the root. With a non-null root and no third argument, LayoutInflater attaches the inflated layout to that root and returns the root, not the toast layout. The comment above it says attachment is left to the Toast, and the code does not do that. I want the two-argument call to become inflate(layout, root, false). The root still resolves the layout params, but nothing is added to the activity, and customToast becomes the inflated layout. Its findViewById for the image, and whatever is later handed to the Toast, then work on the toast's own tree.

The two loading branches work the same way. They read the template JSON, decode each asset into an AssetModel, and only when every step succeeds do they post PreviewSetupRunnable or CompositionLoader to the main handler. Any exception on the way goes to e.printStackTrace() and the method returns, so the user waits on a half-built screen. I'll add a call in each catch to AppUtils.showMessage with the existing "unable to process your request right now" string. I still need to check that showMessage can be called from this background runnable, or whether it posts to the UI thread itself. I'll update the comments so they say the user is told. In the composition branch the FileInputStream passed to BitmapFactory.decodeStream is never closed, so I'll close it once the bitmap is decoded. A null bitmap is still stored as before.

Tests should check that after showing the toast the activity's root view has no new child, and that the inflated view holds the image. They should also check that a broken or missing asset file in either path shows the message and never posts the loader runnable.